Every Robolectric test class in the app repeats the same runner annotation, the same long list of real-tab shadows, and the same before-each server start. Adding a test means copying that header, and a shadow change must be made in each class. One shared setup is wanted, so the classes cannot drift apart.

Today each test class, such as HomeListTest, CommentsTest, LoginTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), an identical @Config naming RealTabActivity, RealTabHost, RealTabSpec and NoSandbox, and most also declare a @Before method that calls StubServer.start(). PodcastPlayerTest has the runner and shadows but no server start. I'll put the runner, the shadow config and the server start into one abstract base class. Each test then just extends it and drops the repeated annotations and imports. JUnit and Robolectric both pick up the annotations and the @Before method from the superclass, so the test bodies do not change.

The one real difference in behaviour is in PodcastPlayerTest, which will now start the stub server before each test even though it does not seem to need it. That should be harmless, but I still need to check that StubServer.start() copes with being called again and again in one JVM. Classes that still call StubServer directly keep their import. Test success is simply the existing suites passing unchanged.